Analytics events from the OTP screen, and from other screens that share the same pattern, still go through our old in-house tracking wrappers. These wrappers have placeholder package names, and they store the attribute name and value in reversed order. For example, "rcl_otp_view" ends up keyed under the value. The entered-OTP click should reach MoEngage through its standard default instance and properties, with "screen_name" as the key and the screen identifier as the value. That way dashboards receive correctly labelled attributes.

Today the OTP entry click builds an AnalyticsParams and calls put("rcl_otp_view", "screen_name"). That puts the value first and the key second. It then pulls a tracker from the static AnalyticsHolder.tracker and, when the tracker is non-null, hands AnalyticsEvents.INSTANCE, the tracker, the context, the event name and the params to androidx.activity.j_2.r. The imports also reference bare packages such as prefs, tracking, utils and properties. Those placeholder wrappers are the root problem: they hide the real MoEngage types and invite the argument-order mistake.

I'll replace them with MoEngage's own types. Properties takes addAttribute(name, value), so the pair becomes ("screen_name", "rcl_otp_view"). The tracker comes from SdkInstanceManager.INSTANCE.getDefaultInstance(), typed as SdkInstance, and CoreInstanceProvider.INSTANCE goes where AnalyticsEvents used to. I'm keeping the existing null guard, because the default instance can be missing if the SDK hasn't been initialised; in that case the MoEngage call is simply skipped. The Firebase-style AppUtils.trackEvent call stays, with only its import moving to app.util. SharedPreferenceHelper moves to app.prefs as well. The helper j_2.r has an unclear name, but it is reused unchanged, so I'm not touching it here.

The same migration has to happen consistently in OtpFragmentCallback, AddressDateClickListener and ConfirmTestsFragment. In those places the raw FirebaseAnalytics a(bundle, name) calls also become logEvent(name, bundle). A test should check that the recorded event "rcl_otp_entered_click" carries the attribute key "screen_name" with the value "rcl_otp_view". It should also check that nothing is sent to MoEngage when no default instance exists.